The SDK's date helper object is named `DateUtils2`, a name that says nothing about why it exists. It should be called `DateUtils`, and every caller should refer to it that way. The rename keeps call sites readable, and the code should behave exactly as it does today.

This is a rename with no change in behaviour. In this dialog fragment the only use is `DateUtils2.formatTimeWithTimeZone(...)`. It formats the scheduled time using the current locale and the default `Calendar` time zone, and the result goes into the HTML confirmation string. Because the object itself is being renamed, the import and the call have to change with it. I am not adding a typealias or a forwarding object under the old name. Two names for the same thing would only prolong the confusion.

The rename touches many files: the date-time picker fragment, the chat list adapter, the scheduled-call presenter, the channel fragment, the time presenter, the schedule callback and the Java `DateJsonAdapter`. Java callers use `parseDate` and the `@JvmField` `dateFormat`, which keep the same names, so for them only the class reference changes. Some code may reach the object reflectively or through ProGuard rules by its old name; that still needs a look.

Nothing at runtime should differ, so a successful compile plus the existing formatting tests should be enough.